When I long-press a split-item header in the list of items for a class (for example "Household"), the context menu gives me no way to open its split items. That option already exists elsewhere in the app. It should also be offered here, so split transactions can be inspected from a class's item list.

Right now the context menu in ActItems sets a header title from payee and reason, then adds edit and the other commands. It never offers a "view split items" entry, even when the item is a split header. I plan to check datItem.isSplitItemsHeader(), load Main.listSplitItem from Main.db.getSplitItems(datItem), and add MENU_ITEM_VIEW with R.string.menu_viewSplitItems only when that list is non-null, so the entry is not offered when getSplitItems returns null. The MENU_ITEM_VIEW case already builds an intent and calls startActivityForResult, but it has no break, so it falls through into MENU_ITEM_REMINDER. That needs fixing too.

The test extends the existing split test. It starts ActItems with target "Household", builds the context menu for position 0, and selects Menu.FIRST + 2. It then asserts that the next started activity is ActSplitItems. This probably relies on MENU_ITEM_VIEW having that value, which still needs a check. It also relies on the first Household item being a split header in the fixture data.